The item-list lambda that renders favorite cards and admin event cards is hard to read. Its locals carry numbered names such as changed2, composer3 and index3. Two remembered values passed to the admin card are called painter and painter2, though they hold measure policies that the card probably uses as its register and cancel handlers. Anyone tracing the card's callbacks or the skip logic is misled. The list should read clearly, with names that say what each value is, and both branches should name the same things the same way. Rendering, skipping and remembered state must not change at all.

Today the lambda switches on kind. Both branches do the same setup. They cast itemScope to EventScreenState and the index to an int, cast composer to ActionOwner, and build a dirty mask from changed. If the scope bits (mask 6) are unset, they add 4 or 2 depending on whether the scope changed. If the index bits (0x30) are unset, they add 32 or 16. Each branch then runs only when shouldExecute accepts bit 0 together with the test that the mask ANDed with 0x93 is not 146. Case 0 fetches a FavoriteItem and calls showFavoriteCard inside replace group 213997064. The default branch fetches an EventEntry. It reads two remembered values, seeding them with MeasurePolicies.START and MeasurePolicies.END on first composition, and passes them to showAdminCard with flags 3512 and 16 inside group -1773948509.

The problem is naming, not behavior. The numeric suffixes (index2, composer2, changed2 in one branch and scope2, index3, composer3, changed3 in the other) only avoid clashes that do not exist. Each case body sits in its own braces, so both can declare scope, itemIndex, actionOwner and dirty without conflict. The name painter is plainly wrong for a MeasurePolicy. Other places in the code invoke MeasurePolicy as a callback; ConfirmClick calls callback.invoke with an int. So these two values are probably the register and cancel actions of the admin card. I still need to confirm that against the parameter order of showAdminCard before I commit to onRegister and cachedCancel.

I am choosing names that match the rest of the code instead of making up new ones. SharedHelpers already uses actionOwner and dirty for the same roles, and cached for a remembered slot, while PairLambda uses cachedSelect. I will keep the parameter names index, composer and changed as they are, because the surrounding code may depend on them. I will also leave the casts alone. I could pull the shared dirty-mask logic into a helper, since the two branches duplicate it. But that would change the call structure, and that is a separate decision from a readability pass.

This work is part of a wider naming cleanup. Elsewhere, profile becomes chosenEvent in ConfirmClick, getVisits becomes getIntValue, and hc and locals become keyHash and localMap. This lambda should follow the same vocabulary. I also need to check that nothing reflective or generated refers to these local names. That is unlikely for locals.

The edge cases all come down to not disturbing order or constants. The remembered values are read in slot order, so the two rememberedValue calls must stay in the same sequence, and each one must still be followed by updateRememberedValue only when the slot is EMPTY. The group keys 213997064 and -1773948509 must stay unchanged. So must the masks 6, 0x30 and 0x93, the target 146, and the flags 3512 and 16 passed to showAdminCard. I will keep the explanatory comments, since they describe the bit meanings and the slot-order rule, and those still hold after the rename.

For verification, the code should compile with no new shadowing warnings. A test should pin down three things. Favorite and admin cards render the same for a given list. On recomposition with an unchanged scope and index, the skip path still calls skipToGroupEnd. And the admin card receives START as the third argument and END as the fourth, both on the first composition and after recomposition, which shows the remembered slots were not swapped.